After a prize is claimed from the "我的奖品" list and the user comes back, the list is not reloaded, so the prize still shows as unclaimed ("领取") rather than as sent. The list should reload when the user returns after claiming, so it shows the current state.

At present, tapping "领取" in MyPrizeListActivity remembers the prize in selectedPrize, opens AwardReceiveInfoActivity, and calls setRefreshEnabled(false). onResume then only calls onRefreshComplete(refreshLayout). That stops a refresh spinner, but nothing asks for the prize list again. So when the user comes back from the claim and the record detail, the stale row with "领取" stays on screen.

The base KotlinBaseMvpActivity is gaining a flag-based pair. markNeedRefresh() sets a flag and registers the event bus before leaving. refreshIfNeeded() is called in onResume: it unregisters and, if the flag is set, clears it and calls initData(). AddDoorInfoActivity uses the same pair for its add-cartridge flow. I'll call markNeedRefresh() where setRefreshEnabled(false) used to be, and refreshIfNeeded() in onResume. This gives a reload only after the claim flow, rather than on every resume.

One side effect needs care: refreshIfNeeded unregisters the event bus on every resume. If this activity registers for events elsewhere, that should be checked. The test should pause the list, complete the claim, and resume it. It should then assert that another myWinningInfo request went out and that the list shows "已派发" with no "领取".